The coroutine body classes, ScrollToItemSuspend among them, describe their continuation, unit result and suspension marker through opaque, hard-to-read types such as kh.d_2, gh.x_2.a and lh.a_2. They also implement the two-argument function interface sh.l_2 as a raw type. This makes the classes hard to read and reason about, and it lets type mismatches slip past quietly. They should use the standard Kotlin coroutine types (Continuation, Unit, CoroutineSingletons) and a parameterised function interface, so their intent is obvious. Their behaviour must not change.

Today ScrollToItemSuspend extends mh.h_2 and implements sh.l_2 as a raw type. Its constructor and create take and return kh.d_2. invoke casts the second argument to kh.d_2 and resumes the new instance with gh.x_2.a. invokeSuspend reads lh.a_2.COROUTINE_SUSPENDED into a local, calls lm.e_2.Q0, scrolls the position to $index and $scrollOffset, calls j() on the layout node if it is non-null, and returns gh.x_2.a. That logic is fine. The problem is that the signatures name types nobody can recognise, and the raw interface hides what the arguments are.

I'm switching the signatures to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and giving sh.l_2 the parameters <Object, Object, Object>. A narrower type argument would be tempting, but invoke still takes two Objects and casts the second, so Object is the honest choice. Tightening it later would force the overrides to change. I keep the fully qualified names inline because this file has no imports for them yet. The scroll call, the null check and lm.e_2.Q0 stay as they are.

The same rewrite has to land in the sibling coroutine classes too: EventDispatchCoroutine, ViewModelLaunchCoroutine, AccountStateCollector and JsonChannelDecoder. Otherwise mh.h_2's create override signatures won't line up. I still need to check that mh.h_2's own create signature accepts kotlin.coroutines.Continuation. If it still declares kh.d_2, these overrides won't compile. A test should pin down that invoking the block scrolls to the given index and offset, triggers the node's j() only when the node exists, and returns Unit.INSTANCE.